The "my feed" fragment that lists HuobanSays dialogs no longer builds. The request helpers it uses now report failures through an error callback under a different method name, so its anonymous callbacks for like, dislike, list loading and delete no longer match. Its divider decoration should also come from the standard RecyclerView library rather than a class in the me-fragment package. The fragment needs to compile again and keep its current behaviour: toasts on failed like, dislike or delete, and the refresh spinner stopping when a list load fails.

Right now the fragment passes anonymous callbacks to FeedDialogLikeApi, FeedDialogDislikeApi, FeedDialogListRequest and FeedDelDialogRequest, and each one overrides `onFailure()`. The callback interfaces across the project are being renamed so the failure method is `onError()`. Other callers in the same sweep already follow this, for example the AppCodeCheckApi callback in InviteCodeLoginActivity and DataCallback in UserProfileInfoFragment. Since every override here carries `@Override`, the old name would fail to compile rather than being silently ignored. Renaming the overrides in place is the smallest fix, and it leaves the bodies as they are: the toasts for like, dislike and delete, and `refreshLayout.setRefreshing(false)` on a failed list load.

The like and dislike interfaces may also have had their success method renamed, as other callbacks in this sweep went from `onResult` to `onSuccess`. I still need to check the success overrides in this fragment against the current interface definitions and rename them if needed. Overrides that already match stay as they are.

For the divider, I'll import `androidx.recyclerview.widget.DividerItemDecoration` in place of the module's own copy. The androidx class takes a context and an orientation in its constructor. I need to check that the call site passes those and does not depend on anything only the custom class offers. Otherwise the drawn divider could look different. A compile of the module is the main check. After that, a manual pass should cover toggling a like with the network off (the toast should appear), a failed refresh (the spinner should stop), and a failed delete (the toast should appear).